The copy-to-translate popup misbehaves. Copied Telugu text containing a space, digit or punctuation is treated as English and never translated back to English. When offline, copying English does not show the "check your internet connection" message. Tapping share in the popup fails instead of opening the share chooser. All three should work.

isContainEnglish returns true on the first character among the first 51 whose block is BASIC_LATIN. That block includes spaces, digits and punctuation, so a Telugu phrase with a space counts as English. The later check `!isContainEnglish(input) && isContainHindi(input)` then fails, and the Telugu-to-English path never runs. I can keep the block test and also require Character.isLetter, so only Latin letters count. In the offline English branch the code writes straight to mTv. The rest of the flow probably sets the popup text from translatedText afterwards, which would overwrite that message or hide it. Assigning the message to translatedText sends it down the same path as a real translation. I still need to check that path.

The share button calls startActivity on a chooser from inside an AccessibilityService. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser intent. Tests should pin three things: English to Telugu and back on copy, the offline messages for both directions, and that share starts an ACTION_CHOOSER activity carrying the translated text.